The waterfall mediator no longer lines up with the classes around it. It reads its timeout, capper, clock, analytics, fetch result factory and tracker from fields of the placement request that do not match what that request now holds. The per-network attempt and capped analytics events fill in session info, but they should carry the privacy info from the analytics tracker's privacy params factory. It also depends on a general utility helper just to look up an adapter's start error. The mediator should build, wire the right collaborators, and send events with correct privacy data.

Right now the `WaterfallMediator` constructor copies its collaborators from `placementRequest` using `retryCount`, `networkLoader`, `stopwatch`, `placementListener`, `fetchResultCallback` and `requestFactory`. Those names do not match the fields the placement request exposes for these roles. The ones I need are `counter` for the timeout, `impressionDatabaseHelper` for the capper, `utils` for the clock, `mediationEventReporter` for analytics, `fetchResultFactory` for the fetch result factory and `densityHelper` for the tracker. The assignments stay the same; only the source fields change. I still need to check each type against the mediator's field types, so that, for example, the capper really gets the impression database helper and the timeout really gets the counter value.

Two places build an analytics event by hand: the attempt event sent just before `networkAdapter.fetch`, and the capped event sent before `sendStateEvent(..., CAPPED)`. Both set `event.sessionInfo = analytics.sessionProvider.current()`. These events should carry privacy data instead, so both should set `event.privacyInfo` from `analytics.privacyParamsFactory.getPrivacyInfo()`. I am changing both in the same way so the two events stay consistent. The rest of each event is set up as before: `addAutoRequestingFlag`, `createNetworkInfo`, `createRequestInfo`, and `enqueueEvent(event, false)`. Other code that builds these events probably needs a look for the same field.

For the adapter-not-started path, the mediator calls `DivUtilsKt.getOrDefaultCompat(this.adapterPool.q, name)`. That is the only reason this file imports the `app.divutil` helper. A plain `adapterPool.q.get(name)` does the same lookup without the dependency, so the import can go. The edge case is a network with no stored error. `get` then returns null, which casts to `AdapterError` without trouble, and `reportAdapterNotStarted` receives null. I need to confirm that `reportAdapterNotStarted` tolerates a null error. The fetch result callback does this same lookup on `adapterErrors` with `MapsKt.getValue`, which is stricter about missing keys. That difference is worth keeping in mind, though it does not belong to this file.

Other pieces have to move with this. The placement request must actually expose the renamed fields. The analytics tracker must have `privacyParamsFactory`, and the event must have a `privacyInfo` field. The fetch result callback is being narrowed to the waterfall role only, and the `DivUtilsKt` references are being dropped alongside. I would rather align the mediator with those classes than add aliases on the request, because aliases would leave two names for each collaborator.

A test should build a mediator from a placement request with distinct collaborators and check that each one lands in the intended field. It should check that the attempt and capped events carry the privacy info returned by the privacy params factory. It should also check that an adapter that failed to start reports the error stored under its name, and that a missing entry reports null without throwing.